The class for the player-controlled frog is named PauseMenu, even though its own doc comment calls it the frog controlled by the player. The name misleads anyone who reads the screens, the play logic or the tests. A reader expects it to be a menu shown while paused, yet it holds the frog's position, level, hopping state and life. The class should carry a name that matches what it is. Behaviour must stay exactly as it is, and the frog tests must keep passing unchanged in substance.

The final class described as "Frog controlled by the player" is declared as PauseMenu. Its constructor takes a GameCanvas, an x position and a starting level. Screen keeps a protected field of that type named frog. PlayScreen builds one at 93, 0 when a level starts and again when a new level begins. The test code passes it around everywhere: GameDriver's hop, runOver and cross helpers, JobsTest, and RulesTest. RulesTest creates frogs directly at different rows and at goal-row x positions to check hopping, car collisions, logs and landings. The field is already called frog, which shows the type name is simply wrong.

I'm renaming the class to Frog, renaming the source file to match, and changing every use: Screen's field type, the two constructions in PlayScreen, the GameDriver helper signatures and locals, the local in JobsTest, and the five constructions in RulesTest. I could leave the class alone and only add a comment, or add a Frog alias. But Java has no type aliases, and a subclass isn't possible because the class is final. A clean rename is the only honest fix. Nothing about the constructor arguments, the state field or methods like hopBackward, update and isAlive changes.

Other references to PauseMenu, such as imports or string-based lookups, probably still need a search across the project so nothing is left dangling. If a real pause menu exists or gets added later, it would need a different name to avoid confusion. The existing tests already pin down the behaviour. They should compile and pass unchanged apart from the type name, which confirms the rename is purely mechanical.